The English word lookup in spell.dictionary still calls back into the application-wide SpellCheckerApp singleton to record how recently each user word was used. It also reads its word lists from the old wordlist package. The usage bookkeeping now belongs to the dictionary layer, and the word lists have moved into the dictionary package. The lookup should talk to those directly, so it can run, for example in the word-layer tests, without the whole app object behind it.

WordLookup works over the user's English words. It binary-searches the sorted prefix, and when it finds a word it takes that word's position in WordStore.usageOrder with lastIndexOf. It then reports the id and that step through SpellCheckerApp.getInstance().updateRankedEntry. It does the same when it replaces a postponed slot and when it appends a new entry keyed by the list length. That ties a pure word-list routine to the app singleton. The new ClipboardHelper and WordStore already go through DictionaryLoader.getInstance() for saving words, recording usage and loading the user dictionary, so the ranked-entry update should go to the same place. I could add a wrapper in ClipboardHelper instead, but that only adds another indirection. DictionaryLoader is where the saving, usage and loading calls already live.

The change itself is narrow. The import of SpellCheckerApp becomes app.dictionary.DictionaryLoader. WordStore and WordTable are imported from dictionary instead of wordlist. The four updateRankedEntry calls keep their arguments: id and step, and length with its lastIndexOf result. DictionaryLoader probably needs an updateRankedEntry with the same short, short signature, and that still needs a look. Any other callers of SpellCheckerApp.updateRankedEntry should move the same way. A test should look up a known user word and check that its usage rank is recorded, then replace a postponed word and check that the sorted state is reset. Both should run with no app singleton installed.